RootTrace still uses placeholder names such as str, str2, spanContext and randomUUID in its constructor and static initializer, so readers can't tell which string is the trace name and which is the formatted trace id. Give these parameters and the local meaningful names without changing any behaviour.

Today the RootTrace constructor takes (String str, UUID uuid, String str2, SpanContext spanContext, SamplingContext samplingContext) and hands them straight to the BaseTrace constructor. The static initializer builds ROOT with "<skip trace>" as the first string and TraceIds.format(...) of a fresh random UUID as the second. That usage makes the roles plain: the first string is a human-readable name and the second is the formatted trace id. I'll rename them name and traceId, shorten the span and sampling parameters to span and sampling, and call the local UUID uuid. Nearby classes are getting the same kind of cleanup.

This is purely a rename. The argument order passed to super, the "<skip trace>" literal, EmptySpans.INSTANCE and SamplingContexts.defaults() all stay exactly as they are. No caller needs to change, because Java parameter names are not part of the signature. The only risk is swapping arguments by mistake. A small test can pin this down by checking that ROOT's trace id equals TraceIds.format of its UUID, and that asking ROOT for a child trace still throws IllegalStateException.